The Commission C1 report screen fails silently or crashes in several cases. If loading the date ranges fails, the From/To spinners stay empty with no message, and pressing Submit then misbehaves. If the agent check rejects the agent, nothing is shown and the progress dialog may stay up. A short sales-tax list and an empty sales_tax value in the summary reply are not handled. The screen should show a clear message in each case, close the progress dialog, and never crash.

The date-range callback fills spinnerFrom and spinnerTo inside a try block. Its catch for NullPointerException and IndexOutOfBoundsException only dismisses the progress dialog, and when the outer response check fails the user gets no message at all. Either way the spinners can stay empty, and the Submit click handler then reads getSelectedItem() with nothing selected. So Submit needs a guard: if either selection is null, it shows "Error getting date ranges" and returns. That same toast goes into the catch and into a new else branch on the date-range response check, and the else branch also dismisses the dialog. I also dismiss after the try/catch in the success path, so every path closes the dialog.

The agent-hierarchy callback has the same gap. When its outer condition is false, there is no else, so no "Agent not in hierarchy." message and probably no dismiss. I add an else that shows that message and dismisses.

For sales tax, the GetSalesTax handler already falls back in its catch for NullPointerException and NumberFormatException by creating salesTaxModelArrayList if it is null. Indexing a list that comes back shorter than expected throws IndexOutOfBoundsException, so I add it to that catch rather than add length checks. In the summary reply, sales_tax is only checked for null. An empty value probably fails to parse, so I treat empty the same as null and use 0.0.

Tests should cover: Submit with empty spinners shows the toast and makes no request; a failed date-range response shows the toast and closes the dialog; a rejected agent shows "Agent not in hierarchy."; a short tax list takes the fallback path; and an empty sales_tax gives 0.0.